The device-search screen no longer builds against the current project. It still uses the old generated view accessors for its layout, which are no longer available. It also reads the login result and the adapter's item list through APIs that have since changed shape. The screen should compile again and behave as before: it shows the search animation and results, fills the target-device list for the logged-in user (an empty user id if no one is logged in), and keeps single selection and lookup by MAC working. This matters because the screen is part of the card-activation flow.

Right now the fragment gets `search_results`, `target_devices`, `search_gif_root` and `search_results_root` through the synthetic import for `fragment_search_devices`. That support is probably gone from the build, so each of those references fails to resolve. Three other call sites also break. The device-list request calls `SessionManager.getLoginResult()`, but `SessionManager` now exposes `loginResult` as a property, as other fragments and the view model now use it. And the inner `DeviceAdapter` reads `items` in `selectItem` and `findByMac`, but `BaseListAdapter` apparently exposes its list only through `getItems()`.

For the views, I could introduce lateinit fields filled in `onViewCreated`, or rewrite every usage to call `findViewById` inline. I prefer private getter properties that keep the same names and call `requireView().findViewById`. That leaves the rest of the fragment untouched and keeps the change small. The two lists are typed as `ListView` because adapters are set on them. The two roots only need `View`. The lookup runs on every access, but it is cheap for a layout this size. One edge case: `requireView()` throws if the view is gone. Code inside `runIfAdded` callbacks could still run after `onDestroyView`, because being added does not guarantee a view exists. That path still needs a look, but it would have failed on a null view before as well.

The login and adapter fixes are mechanical, and they keep their current behaviour. A null login result still sends `""`. `selectItem` still leaves exactly one item selected and clears all of them for an out-of-range index. `findByMac` still returns the first match, and a null MAC matches only items with a null MAC. A test should check that the fragment inflates and both lists get their adapters. It should also pin the empty-user-id request and those two adapter rules.